When a share finishes, the share receiver should log a "share_complete" analytics event with the target's class and package, or "unknown" when no component was chosen. Today it builds on a local parameter helper and an opaque analytics call and logger import, so it does not compile against the real APIs.

At present ShareReceiver gets the chosen component, logs it through AppLogger, and builds parameters with an AnalyticsParams class. It then calls analytics.a(params.bundle, "share_complete"). That method name is unclear, and it takes the bundle and event name in reverse order compared with FirebaseAnalytics.logEvent. The logger is imported as logging.AppLogger. Elsewhere the project is moving to app.logging.AppLogger, which has a log(String?) member.

I'll switch to Firebase's ParametersBuilder and call logEvent("share_complete", params.bundle). That way the event name and bundle go through the public API in the right order. I'll also point the import at app.logging.AppLogger. The "unknown" fallback for a null target stays as it is. I should still check that ParametersBuilder's param(String, String) and bundle match how they are used here, and that the ktx artifact is a dependency. A test should assert that a share with no component logs "share_complete" with "unknown" for both class and package.